The debug menu, the launcher routing in Lanravo and the environment check in AppUtils each fetch LanravoPrefs a second time under another name, as if there were separate global or user preference stores. There is only one. This misleads readers and, in AppUtils, clears the same preferences twice. The code should use one preferences reference per method, with behaviour unchanged.

In updateDebugText I fetch `prefs` and `prefGlobal`, both from LanravoPrefs.instance with the same application context. `prefs` already exists, and `prefGlobal` supplies the application version, environment name, game id and push token for the debug message. The name suggests a separate global store, but the call is identical. I'll drop `prefGlobal` and read every value from `prefs`. The arguments to getString stay in the same order, so the formatted message doesn't change. The null check on getPushToken() still guards access to `.token`, though it calls the getter twice, as before. I could rename `prefs` to something more descriptive, but keeping the name that is already there keeps the change small.

The same duplication appears elsewhere. In Lanravo, `userPrefs` feeds the first-launch and grant checks that send the user to WelcomeActivity. In AppUtils.checkEnvironment, `userPref.clearPrefs()` runs right after `pref.clearPrefs()`. Both call instance() with the same activity argument, so dropping the second clear probably changes nothing, provided instance() doesn't return different stores for these calls. That assumption still needs a check. A useful test would confirm the debug text, the welcome-versus-home routing and the environment reset all behave as before.